The row colours in the secret list adapter are written as raw hex ARGB literals, which makes it hard to see at a glance which colour each state uses. The colours should be named so the code reads clearly, while looking exactly the same on screen.

Today secret_adapter's getView picks a colour for text_name from m_have. A value of 1 shows m_name in 0xffff0000, which is opaque red. A value of 2 shows m_name in 0xff000000, which is opaque black. Anything else shows m_secret, also in 0xff000000. Nothing is broken. The problem is that these are magic numbers, and the same cleanup is going on across the project: mission_adapter, the Toast durations, View visibility values, MotionEvent.ACTION_POINTER_UP.

I'll switch to android.graphics.Color.RED and Color.BLACK and add the import. I'm using the platform constants rather than colour resources or fields on the class because Color.RED is exactly 0xffff0000 and Color.BLACK is exactly 0xff000000. That keeps the pixels identical and stays consistent with the sibling adapters. Each branch still sets both the text and the colour, so recycled rows behave as before. A test, if any, should check that rows with m_have 1, 2 and any other value still get red, black and black text, with the right name or secret shown.